The utility-layer exception names its int "number" and exposes it through getNumber(). That reads like a generic count or an SQL error code, and the comment is similarly vague. The value is really a reason code that selects a message, so accessor, field and documentation should say so.

UtilException holds a single int, set by both constructors and returned by getNumber(). The superclass message is "Util error " followed by that int. The class comment says BaseExceptions turns it into an SQLException "with that number". That wording suggests the int becomes the SQLException's error code. My reading is that it is instead the key whose message ends up in the SQLException. The confusion comes from naming alone, so a rename is the right fix. Adding a second accessor or another field would leave two names for one thing.

I will call the field, the constructor parameters and the accessor "reason" and getReason(). I will also correct the comment. The message text and the cause chaining through initCause stay the same. The public method's name changes, so every caller of getNumber(), probably including BaseExceptions, still needs a look to confirm it compiles. A test should construct the exception with and without a cause and check three things: getReason() returns the given value, the message stays "Util error " plus that value, and getCause() is kept.